Storage furniture does not use the game's own loot tables today. When a cabinet has a loot table set, opening it fills empty slots from a small fixed list of items (apple, bread, coal and a few others). The choice comes from a hash of the table name and the position, and ignores what the named table actually contains. Map makers and other mods expect the table to be resolved the way a vanilla chest resolves it, with its seed, and unpacked when the block is first opened. Furniture storage should behave like any other lootable container here.

Right now StorageBlockEntity extends BlockEntity and implements Container itself. It carries a public nullable String lootTable and its own unpackLootTable(ServerPlayer). That method builds a seed from lootTable.hashCode() and worldPosition.asLong(), clears the field, and then, for each empty slot where a pseudo-random value is even, drops in one of seven hard-coded Items with a count of 1 to 4. The table name only feeds the seed. Its contents are never looked up. So a cabinet tagged with, say, a "chests/cabinet" table never yields what that table describes, and a seed set by whoever placed the block has no effect.

The clean fix is to extend RandomizableContainerBlockEntity. The host already stores the table as a resource key together with a seed, serializes both, and unpacks them through the real loot system on first access. Keeping a custom String field and hand-resolving the table would duplicate all of that, and would still not match how vanilla containers are configured from commands or structures. So I drop the LOOT array, the lootTable field and unpackLootTable, along with the now-unneeded imports of Container, Item, Items and BlockEntity. The subclass has to satisfy the host's abstract container methods, most likely item-list accessors and a default name, on top of the existing items list. Openness, visual and the sync logic stay as they are.

Anything that read or wrote lootTable, or called unpackLootTable, needs a look. That probably includes ContentsService and whatever opens the storage when a part's openness changes. Those callers should now rely on the host's unpack, called with the opening player, so a table is consumed exactly once. Saving and loading should go through the host's loot-table handling rather than a custom tag. The class comment should note that the loot table, if set, is unpacked by RandomizableContainerBlockEntity.

For tests, I want to register a table that yields five coal, set it with setLootTable and a seed, and open part 0 to 255 through setOpenness. After that, some slot in the block must hold exactly that stack. This proves the opening path reaches the host's unpack without the optional b7_loot integration. I also want to add checks that openness syncs when a chunk is resent.